The host app's upload delegate no longer compiles against the current upload module and player APIs. The module now wants account and environment values as ordinary methods instead of Kotlin properties. The thumbnail player exposes its playing and paused state and its event listener differently. Progress callbacks now take long values. Please bring the delegate in line with these contracts without changing what it reports. The env switch stays closed, account data still comes from the account utilities, and player events map to the same callbacks. Uploads, login checks and preview playback must keep working once the app builds again.

The delegate implements `UploadDelegate` by overriding `isEnvSwitchOpen`, `isLogin`, `loginType`, `token`, `openId`, `uid`, `isDebugVersion` and `userMobile` as read-only properties with getters. Those getters call `AccountUtil`, `AppSetting`, or return false for the env switch. The inner `Player` wrapper forwards to a `ThumbLivePlayer`, mostly with expression bodies. It reads `player.isPlaying` and `player.isPause` as properties, registers events through `player.setOutListener(...)`, and passes the Int progress and duration from the event bundle straight to `playerOnProgress`.

The contracts have shifted under it. `UploadDelegate` now declares these accessors as functions: `isEnvSwitchOpen()`, `isLogin()`, `getLoginType()`, `getToken()`, `getOpenId()`, `getUid()`, `isDebugVersion()` and `getUserMobile()`. A property override no longer matches anything. The same kind of realignment is happening across the project. `WidgetDelegate.isDebugVersion` goes the same way. In the opposite direction, the gift interfaces turn their paired getters and setters into `var` properties, and `StateObserver` becomes a class with an `observerName` property. So this is not local to one file. On the player side, `isPlaying()` and `isPause()` are now functions, and the listener is set through an `outListener` property. `PlayerStatusCallBack.playerOnProgress` takes Long arguments.

I will rewrite each accessor as a plain function override that calls the same source, so every value stays identical. For `stopPlayer`, `seek`, `resumePlayer`, `pausePlayer`, `startPlayVideo` and `setRenderRotation`, I switch to block bodies. An expression body makes the override's return type whatever the player call returns. Block bodies pin them to Unit whatever the `ThumbLivePlayer` methods return, which matches the `Player` interface. The other option is to keep expression bodies and annotate `: Unit`, but that fails if the delegated call returns a value. `destroyPlayer` and `setMute` probably already line up, so I leave them as they are. Their return types still need a look if the compiler complains. `setPlayListener` gets a block body that assigns the anonymous `ThumbEventListener` to `player.outListener`. Its event mapping stays the same, including the error comment and the `else` branch that drops unknown events.

Edge cases are few. Progress and duration still default to 0 when the bundle is null or the key is missing. Only the widening to Long is new, via `toLong()`, so no value can change. `isEnvSwitchOpen()` must keep returning false, as the class comment promises. `getToken()` still dereferences `AccountUtil.getAccount().token`, and `getUserMobile()` still reads `AccountUtil.getUserProfile().mobile`. Their null handling is exactly what it was, and I am not changing it here.

Outside this file, every caller in the upload module that read these as properties must now call the functions. The other implementers of the reshaped interfaces need the matching updates. These include the gift modules and widgets that subclass `StateObserver()` with `observerName`, the danmaku loaders' `isListenerInit`, and `ShowDanmakuStyle`'s `sceneType` and `isGifNeedPlay`. Any other code that calls `setOutListener` or the old player properties needs a look too.

A test should pin down that each accessor returns what the matching `AccountUtil` or `AppSetting` call gives, and that `isEnvSwitchOpen()` is false. For the wrapper, a fake player should receive each forwarded call with the right arguments. Firing `VideoPrepared` should reach `playerStart`. A progress event should reach `playerOnProgress` with the bundle's values as Longs, and with zeros when the bundle is null.